In the discussion detail screen, the fields holding the list of answers, its adapter, and the question's images have generic names: `arrayList`, `mAdapter`, and `mLists`. None of them says what it holds. Reading the code that loads, prepends, refreshes, or updates answers, and the code that opens the image viewer, means tracing back to each declaration to remember which collection is which. Please give these three fields names that describe their contents. Behaviour must not change at all: same loading, paging, reply insertion, like/cancel updates, and image viewer.

The activity keeps three pieces of state under vague names. `arrayList` is the `ArrayList<AnswerInfo_bean>` that backs the replies list view. `mAdapter` is the `QuestionReply_adapter` built over that list in the setup code. `mLists` is the `ArrayList<Image_bean>` filled from the JSON image array in the detail response. That image list feeds the gridview's `Image_adapter` and is passed to `pop.showImageViewer` when a grid item is clicked. The answer list, by contrast, is touched in many places: it is cleared and reset to page 1 after a successful delete, extended with `addAll` when a page loads, prepended with a new reply after posting, and searched by `getJlid()` so one entry can be replaced after a like or cancel. With names like `arrayList` and `mLists` side by side, it is easy to lose track of which holds answers and which holds images.

I'll rename them to `answers`, `answerAdapter`, and `images`. These names match the element types and the UI they drive. I'm only renaming; I'm not going to wrap the list handling in helper methods or merge the add-then-refresh steps. That would make the change harder to review and could shift behaviour. The aim is readability with identical semantics.

Every reference has to move together. That covers the declaration and initialisation of `answers`, the `clear()` in the delete callback, the adapter construction and `setAdapter`, the `addAll` and `refresh` after paging, and the reply-insert block. The reply-insert block checks `size() > 0` to choose between `add(0, item)` and `add(item)`, then compares `size() <= 10` to decide whether `btn_more` is hidden. The same goes for the loop that finds the entry by `Id`, then removes and re-adds it at `index` before refreshing. For images, I need to update the grid click handler and the loop that creates the list, adds each parsed item, and sets the gridview adapter. That loop resets the adapter on every iteration. It's odd, but it is existing behaviour and outside the scope of a rename, so I leave it as is.

These are private-ish package fields on an activity, so nothing outside the class should be reaching them. I should still search the project for any access to `arrayList`, `mAdapter`, or `mLists` through this activity, and check whether any layout or annotation refers to them by name. The `@ViewInject` annotations bind views by resource id, and none of the renamed fields carries that annotation. Since the names are being replaced everywhere, I also need to check that no local variable or parameter in the class is already called `answers`, `images`, or `answerAdapter`; that would shadow the field and quietly redirect a reference. The page callback uses a local named `arrays`, which is distinct, but I'll still check the other callbacks.

The edge cases are the same before and after. If `images` is never assigned because the response has no image array, the viewer gets null, just as before. Paging onto an empty result still only hides `ll_reply` when `page <= 1`. And if the like/cancel search finds no match, `index` stays 0 and `item` stays null.

I don't expect any new tests for a rename. The regression check is that the screen behaves identically. Loading pages should append answers in order. Posting a reply should put it at the top and toggle `btn_more` around the 10-item threshold. A like or cancel should replace the matching entry in place. Deleting should clear and reload from page 1. Tapping an image should open the viewer with the full image set. A clean compile confirms that no stale reference survives.